The phone-clone screen test only checks the alarm count when the device has no alarms, so it expects "0 Alarm's". That means it would never notice if the screen failed to count a scheduled alarm. The test should set up a device with one upcoming alarm and confirm that the summary shows "1 Alarm's" along with the alarms size.

In PhoneCloneActivityTest, the setup registers fake content providers for call logs and SIM contacts and installs a dummy game APK. It then asserts on the count text for each data category. Every category except alarms is seeded with data, so the alarm assertion expects "0 Alarm's". That only shows the empty case works. A broken alarm lookup that always returns zero would still pass. Alarms probably do not come from a content provider here. The screen most likely reads the next alarm clock from AlarmManager, so seeding should go through that service and not through another RowsProvider.

I will schedule one alarm with setAlarmClock on the app's AlarmManager. It uses an AlarmClockInfo an hour in the future, a null show intent, and an immutable broadcast PendingIntent. It needs to be in the future so it counts as upcoming. I will then expect "1 Alarm's | size(alarms)". I still need to check that the activity's alarm source really reads from AlarmManager's next alarm clock, and that Robolectric's shadow exposes it, before I rely on a count of exactly one.